The item-card test expects the ibuprofen row to show its limit count in the same view on the main list and on the "Корзина" (cart) tab. The list row shows that count in its quantity view and the cart row shows it in its value view, so the test checks the wrong place on the list. It should check the right view on each screen, so it verifies the count the user actually sees.

After the card refuses the plus press and the back stack is popped, the test loops over two screens: no tab (the main list) and "Корзина". On each it finds the IBUPROFEN row, asserts that the text in R.id.value equals IBUPROFEN_LIMIT, and checks that the row's plus button is also refused. The two row layouts do not put the count in the same view. The list row shows it in R.id.quantity and the cart row in R.id.value, so on the list the assertion reads a different field than the count the user sees.

I could write two separate blocks, one per screen. That would copy the openTab, row lookup and assertPlusRefused steps for no gain. Instead I keep the single loop and pair each tab with the view id that holds its count, so the main list reads quantity and the cart reads value. A short comment records why the ids differ. The expected value and the plus-refusal check stay the same on both screens.